The WeChat Pay step of the market order test only proves that, with no WeChat installed, the SDK refuses the request and the app shows nothing. The real outcomes are never exercised: a user cancelling in WeChat, and a payment that succeeds and shows the paid order. Those paths need coverage. The WeChat login test already fakes an installed WeChat and a reply to the app's entry activity, but it does this inline, so the pay test cannot reuse it. Both tests should simulate WeChat in the same way, so that login and pay are checked alike.

Today `weChatLogin` first taps the WeChat button and expects the toast "用户未安装微信". It then installs a bare `PackageInfo` for `com.tencent.mm` through the login activity's package manager and taps again. To play WeChat's reply, it writes a `SendAuth.Resp` into a `Bundle`, adds the message extras the SDK looks for (token key, app package, SDK version, checksum), and builds `WXEntryActivity` with Robolectric. Only this test knows that setup. The pay test needs the same two steps, an installed WeChat and an answer delivered to an entry activity, this time `WXPayEntryActivity` with a `PayResp`.

The SDK checks more about the installed package before a payment than before a login, so the bare package is not enough for pay. I don't want to keep a second, richer copy in the market test. I'll move both steps into `AppTestBase` as shared helpers: one installs WeChat in the form the pay path accepts, and one takes the entry activity class and any `BaseResp`. The login test then calls them. That lets me drop the `PackageInfo`, `Bundle`, `Build` and `Robolectric` imports here. The install helper uses reflection, so `weChatLogin` has to declare `throws Exception`. It also installs through the application's package manager, not the activity's. I expect that to be the same shadow, but I need to confirm the login button still sees WeChat afterwards.

The login test should still pin down the order that matters: the toast when WeChat is missing, then the reply with `ERR_OK`, a fresh code and the `wechat_sdk_demo_test` state, then `bindScreen`. If the richer install or the shared answer builder changes anything the login flow depends on, this test is what catches it.